The receivers in the Radio85021, 85023 and 85024 players drive the elapsed-time blinker and tell the audio service about playlist edits through differing method names. The blinker uses blinking-specific calls, and the same playlist notification is called `initPlaylist`, `applyPlaylist` or `savePlaylistState` depending on the variant. We want one consistent set of calls, so every variant behaves the same and the code is easier to maintain.

In this receiver, the Preparing, Stopped and Playing branches call `stopBlinking()` on `progressTimer` and then force `timeView` to `View.VISIBLE`. The Paused branch calls `startBlinking()`, so the elapsed time blinks while paused. The sibling receivers do the same thing under other field names (`progressUpdater`, `timeCurrentView`). The playlist receivers call three different service methods for what is probably the same notification. I am moving every caller onto one plain start/stop pair on the timer and one playlist-changed call on the service. I am not keeping the old names as aliases, because that would leave two vocabularies for the same behaviour.

The behaviour must not drift. I keep the explicit `setVisibility(View.VISIBLE)` after stopping, so a stop that lands mid-blink cannot leave the time hidden. I also keep the existing null guards: Paused checks only `progressTimer`, the other branches check both the timer and `timeView`. The timer class and the audio service still need a look. The new start/stop has to keep the blink semantics the old pair had, and each variant's service has to expose the unified playlist method. A test should send a Paused broadcast and assert the timer starts blinking, then send Playing and assert it stops with `timeView` visible. It should also check that the playlist receiver's paused path still starts the blinker.